After a T-store purchase the order step always reports RESULT_CODE "100" to the calling screen, even when the receipt check did not succeed. The caller should get "100" only on real success and "99" otherwise. Also, an error toast raised from the background worker can crash the app.

In OrderAddRunnable, once the order number is worked out, the code writes RESULT_CODE "100" into the result intent no matter what. The earlier receipt step stores its response in tstore.coreHelper, and that response carries a code. The order runnable never looks at that code, so a failed or null response still looks like success to the caller. I will set RESULT_CODE to "100" only when coreHelper is non-null and its code equals "100", and to "99" in every other case. This matches what the NHN runnable does with its coreData. A null coreHelper has to fall to "99" rather than throw. ORDER_NO keeps its existing empty-string fallback.

This class is a Runnable, so it probably runs off the UI thread. Calling Toast.makeText directly in the catch block can then fail. I will post the toast through tstore.runOnUiThread instead, as the Molstore runnable now does. The catch still does not set a result or finish the screen. Tests should check both codes and the null coreHelper case.